The "Manage" button in the switch-equipment dialog is gated on a feature check that no longer matches the intended permission. The button should appear only for users who are fleet or asset admins, when the other existing conditions for showing it also hold.

Right now the dialog builds an AlertDialog with a title, the root view and a positive button. It adds the neutral "manage" button only when four things all hold: showManageButton is set, featureChecker.canManageEquipment(getUserId()) passes, the user preference getShowManageEquipment() is on, and getAcctPropUtil().isEquipmentManagementAllowed() is true. The permission part should rest on the user's admin role, and the feature checker's isFleetOrAssetAdmin is the check that expresses that. Other dialogs are being moved to renamed APIs in the same pass, so this probably belongs to the same cleanup.

I'm replacing only the role check. The other three conditions and the neutral button setup stay exactly as they are. I should still look at any other callers of canManageEquipment to decide whether they need the same switch. A test should cover a fleet or asset admin with the preference and the account property enabled, who sees the neutral button. It should also check that a non-admin does not see it, and that switching off any one of the remaining flags hides it.